Tapping the 一键直播 (one-key live) row on the my tab does nothing, so users cannot reach the page for scheduling a one-key device live at all.

The row should open that page in its create mode. There, "保存配置并扫码发布" should create the live and show its QR code. Saving again from the same page must change that same live, not add a second one.

The live should then still behave correctly elsewhere:
- Its config detail should keep the onlooker switch as saved.
- Editing it from the update preview should change it in place.
- It should be importable and startable with its current title.

Right now `onClickKeyForLive` in `MyInformationFragment` has an empty body, so the `mi_ll_akeyforlive` row is dead. The only way the test reached `AKeyForLiveActivity` was by building it directly, in `MODE_CREATE_PREVIEW` (where it pressed `live_start_create`) and in `MODE_IMPORT_CONFIG`. No user can get there. The fix for entry is simple: start `AKeyForLiveActivity` with `live_request_code` set to `MODE_CREATE_PREVIEW`, the same mode the test already used.

Once the page is reachable, the save-for-QR path becomes the weak spot. When the schedule call succeeds, the response handler puts `AKeyForLiveInfo` on the intent and sets the result. It never records the live ID the server just returned. So neither `aKeyForLive` nor `selectedLiveInfo` knows which live exists now. A second press of `live_scan_code_release` probably goes down the create path again and leaves a duplicate row. The QR code also has no ID to name.

In the create-preview setup, `selectedLiveInfo` is not set to anything there. Writing an ID into it afterwards would need a real object. So I set it to a fresh `LiveInfo` when the create preview is configured. Its ID stays at the default until the first create call returns. I believe that default is what makes the first save a create; I'll confirm that scheduleLive branches on it.

In the success handler I then read the ID with `ResponseHelper.getIntResult(responseBody)`. I set it on both `aKeyForLive` and `selectedLiveInfo`, so the QR dialog and any later save refer to the same live.

The alternative would be to refetch the live list after saving and pick the newest entry. That adds a round trip and can guess wrong if other lives exist. Finishing the activity after the first save would also avoid duplicates. But it breaks the flow the QR button implies, where the user stays on the page and may save again.

One thing I still need to check: the same handler probably also runs for the update call. If the update endpoint's result is a status code rather than the live's ID, overwriting the ID there would be wrong. I'll look at what the server returns for an update before relying on this.

The test should start from `loginToMain`, open the my tab and click the row, then take the started child activity. That pins the entry point itself, not just the page.

From there the test should:
- Save for QR twice, confirming each time that the QR dialog carries the `base_live_qrcode_title` text.
- Assert that `aKeyForLive.getLiveID()` is 1 and that no `"LiveID":2` row exists.
- Keep the existing checks on live type, title, six-digit invitation code, guest list and the cropped cover.

`MODE_CONFIG_DETAIL` and `MODE_UPDATE_PREVIEW` are not opened by anything in the app yet. So the helper should first fetch the live through `ApiClient.getLiveInfo` and pass it as the `LiveInfo` extra, the way a future caller would. For import mode, with ID 0, it should pass nothing.

With that helper, the test continues:
- In the detail page, the onlooker switch should be checked. Pressing update should reach `updateLiveAppointment` and store `IsOnLooker` as true.
- In the update preview, retitling and pressing `live_start_update` should change the existing row without creating ID 2.
- Importing should show the new title and let the live start as ID 1.